The type-library descriptors look up help text, GUIDs and interface descriptors through several overlapping ComTypeLibHelper calls with inconsistent names. The co-class descriptor should use the same consolidated help-text and interface-lookup calls as the rest of the importer, so that documentation and interface handling stay consistent.

The co-class descriptor takes its doc string from ComTypeLibHelper.getDocString and builds each non-hidden implemented interface with createInterfaceDescriptor. Other descriptors use getDescription, getHelpText or docString for the same type-level help text. The helper is being narrowed to a single type-level call, getTypeHelpText, next to getMemberHelpText for members. Interface lookup moves to getInterfaceDescriptor, and the dispatch-interface descriptor makes the same move for its base interface. So in this constructor I switch setDocString to getTypeHelpText and the interfaces loop to getInterfaceDescriptor. The 0x200 attribute check that skips interfaces stays as it is.

I still need to check that getInterfaceDescriptor returns an NdComInterfaceDescriptor, because the vector is copied into an array of that type. I also want to confirm whether it caches per interface, since the old name suggested a fresh instance each time. A test should check that a co-class's doc string matches its type help text and that interfaces flagged 0x200 stay excluded.